Several names in the favourites code are misleading. The accessor that hands out the favourites DAO is called as if it returned a session, which the interface itself has to warn about in a comment. Local lists are named like fields, and some parameters carry stale names such as imageUrl for a ResultVM. Rename these so they say what they hold, with no change in behaviour.

In TrendingRepository, getTrendingImages captures the favourites list once, through getFavStatus, and the concatMap closure passes it to ResultVM.transform. That list is a local called mData, and the "m" prefix makes it read like a member field, so I will call it favourites in both methods. getFavStatus builds its query from mDaoSession.getDaoSession(), which actually returns a FavouriteStatusDao. DaoSessionImpl only documents that mismatch in a comment. Renaming the method to getFavouriteStatusDao makes the comment unnecessary. I am renaming rather than adding a second accessor so there is one name for one thing. The repository's logic and its subscription stay exactly as they are.

The method is declared on DaoSessionImpl, TrendingContract's view and ResultContract's view. So GreenDaoSession, TrendingFagment and ResultActivity must rename their overrides, and ResultRepository needs the same local rename and call change. Its fully qualified FavouriteStatus and ResultVM references can be shortened while I am there. The presenters probably call getDaoSession() on their views too, so I still need to search for every caller. I will also tidy the parameter names in those files: imageUrl becomes resultVM, btn and btnSave become imageStatus, and the onPermanentlyDenied flags get clearer names. A clean compile is the main check. A small test with a mocked DaoSessionImpl should confirm that getTrendingImages queries through getFavouriteStatusDao.